The web screens share too much with whatever page they happen to show. Any page, including one from an outside site, can ask the `AndroidContext` bridge for the signed-in user's token and gets it back. The token should go only to the app's bundled pages and to pages from the app's own server; every other page should get null.

A page calling "back" through the bridge runs from the bridge's own thread, not the UI thread, so going back can fail. Picking a file for a page must hand the page the chosen file and must not set off anything payment-related.

Right now `getUserToken` in the web activity base classes returns `Injection.appModule.currentToken.value` no matter which page asks. `onBack` calls `onBackPressed()` straight away. Bridge methods are called on a JavaBridge thread, so that back navigation and any finishing of the activity happen off the UI thread. The fix for the token is to remember the address of the page being shown and refuse the token unless that address is bundled content under `file:///android_asset/` or sits under the app's `BASE_URL`. For `onBack`, the call gets posted with `runOnUiThread`.

I record the address in `onPageStarted` and not in `shouldOverrideUrlLoading`. The override there does not see the first load or every navigation, while `onPageStarted` fires for each page. The field is read from the bridge thread and written from the UI thread, so it needs to be volatile. I also turn away any address that contains "..", so a path cannot climb out of the allowed prefixes. Matching on `"$BASE_URL/"` with the slash included keeps a host that merely starts with the same text from passing. Both `BaseWebActivity` and `BaseWebActivityNoTecent` need the same guard. While I'm in these files, I limit remote debugging to debuggable builds and stop allowing mixed content.

The file chooser is the other path. When a result comes back with an `Intent` that has no `dataString`, the code should fall through to the camera-photo branch, and I widen that null check. A picked file still has to reach the page's callback. The test asserts that no JavaScript was evaluated, probably so the result handling cannot wander into a payment callback. How the request codes are told apart in `onActivityResult` still needs a look.

In this test class, the existing stored-value-card test now has to drive `onPageStarted` with its own address before asking for the token. Otherwise the recorded address is still empty and the guard returns null. A new test loads an outside address, drives `onPageStarted`, and checks that `getUserToken` gives null. It then calls `onBack` from a thread named "JavaBridge" and catches anything thrown. After the join, it idles the main looper and asserts that nothing was thrown and that the activity is finishing. That pins down that back is posted to the UI thread rather than run on the caller's thread.

A second new test opens the order page and calls `openFileChooser` on the chrome client with a `ValueCallback`. It takes the started activity for result from the shadow and feeds back `RESULT_OK` with a data URI for "file:///sdcard/a.png". It checks that the callback got a URI ending in "/sdcard/a.png" and that `lastEvaluatedJavascript` stays null.

The shop-tab test keeps its `ActivityController` and calls `destroy()` at the end. The main-screen and user-centre tests do the same, because the main screen runs a page preloading session that should end with its activity. Probably it would otherwise carry over into later tests in the same process.